AccountViewModel's `login` method is misleadingly named. It doesn't authenticate anyone. It only shows loading and asks the data manager to fetch member details for an account category. Callers and tests read as if they trigger a login, which confuses anyone working on these screens. Rename it so the name says what it does.

Right now `login(accountCategory)` just calls `showLoading()` and then `dataManager.fetchMemberDetails(accountCategory)`. It has a static `login$default` bridge that passes null when bit 0 of the mask is set. The name makes it look like the view model runs a login. That's especially confusing next to the real login view model used in the graph tests. I'll rename it to `fetchMemberDetails` to match the data manager call it wraps, rather than inventing a new name. Behaviour stays the same, including the null-category path. The `$default` bridge has to be renamed too, and so does the doc comment that refers to it.

There is a second AccountViewModel class with its own `login(accountType)` that does a not-null check. It gets the same rename so callers stay consistent. Every call site needs updating: HomeActivity, the ChooseAccountFragment and MoreFragment initial, retry and error paths, DashboardBindingTest and AppGraphTest. Call sites in the other files probably also need a check. The tests should pin down that the renamed method still fills the member id, name and product, and that a 401 still reaches the error LiveData.